When a discount is tapped in the firm screen, the code that expands or collapses it works on the view model's state through the concrete StateFlowImpl type and its internal updateState(null, …) call. That ties this click handler to a flow implementation detail. It should use only the public MutableStateFlow API, while still toggling the discount's id in the set of expanded discounts.

Right now the discount click branch of ActionLambda reads firmCombinedViewModel.state into a StateFlowImpl. It gets the current Set and checks whether it contains the discount's id. It then calls updateState(null, …) with either SetsKt.minus or SetsKt.plus of that id. Because of this, the handler depends on the concrete flow class and on an internal method whose first argument is an expected-value slot that is passed null.

MutableStateFlow has a public setValue, and plain assignment is what the toggle means, so I'll type the local as MutableStateFlow and call setValue with the same minus/plus expression. I'm not moving to a compare-and-set loop. The existing code already reads the value and then writes it without retrying, and this change keeps that read-then-write shape as it is. The field's declared type in the view model need not change to MutableStateFlow, since a StateFlowImpl can be assigned to a MutableStateFlow local. Any other places that call updateState on it need a check. A test should pin down the toggle. A first tap adds the id, and a second tap removes it. Other expanded ids stay untouched, and the analytics call that follows still gets the firm id and the discount title.